In the 4x1 widget provider's update handling, the local holding the widget id from the broadcast is named `mWidgetId`. The `m` prefix reads like a member field, which misleads readers. The name should plainly describe a local value. The widget's behavior must stay exactly as it is.

When the intent action matches "com_drasatro_duck_4x1_update" (compared ignoring case), the provider reads the "widgetId" extra with a default of -1. If the value is not -1, it builds a `Remote4x1View2` for that id, refreshes it, and passes it to `manager.updateAppWidget`. The local is called `mWidgetId`. The m-prefix convention marks fields, so the name suggests shared state when this is a value scoped to one branch. The rename to `widgetId` matches how the else branch already talks about `widgetIds`, and it fits the wider cleanup of misleading local and parameter names in the other widget classes.

This is a pure rename inside one branch. The -1 sentinel check, the null-intent fallthrough to the else branch, and the calls made all stay the same. The name `widgetId` does not appear to collide with anything in scope, but I should confirm that no property of the same name gets shadowed. No behavior changes, so the existing tests only need to keep passing: an update broadcast with a valid id redraws that widget, and one without the extra redraws nothing.